Simulated annealing has two problems. With reset-to-best each cycle turned on, the "current" weights stay on the last accepted set while the fitness is reset to the best. And any temperature decay type other than linear or geometric gets no decay rate worked out. Both should behave correctly.

At the start of each cycle, when isResetToBestEachCycle() is set, the code calls Weights.replace(ann, bestWeights) and sets currentFitness to bestFitness. It leaves currentWeights untouched. So the fitness says "best" while the weights held as current are still the last accepted ones. Wherever currentWeights is used afterwards, probably to restore the network after a rejected move, it would bring back the wrong set. I refresh currentWeights with Weights.copy(ann) right after the replace. I take a fresh copy rather than assigning bestWeights directly, so that later changes to the current set cannot silently change the best.

configureTempDecayRate only computes the (stop/start)^(1/(n-1)) rate when tempDecayType equals GEOMETRIC_DECAY. Any other non-linear value, such as an unset or extra type, leaves temperatureDecayRate at whatever it held before. I change the test to "not LINEAR_DECAY" so geometric becomes the fallback. A test should check two things. First, with reset on, a move rejected after a reset returns the network to the best weights. Second, a decay type that is neither linear nor geometric gives 0.1 for start 100, stop 1 and n of 3.